The super admin Invoices tab has no automated coverage. Creating an invoice with line items, GST validation and totals, numbering, mark-paid and send actions, status filtering, PDF preview and download, and deletion could all break without any test failing. I want one end-to-end test that drives this whole flow through the UI the way an admin would, and checks both the toasts shown and the records the backend stores. Billing mistakes reach schools directly, so this flow needs the same protection the other super admin screens already have.

The invoices screen is probably already in place, since the test only touches the test class. The class already has helpers: signInSuperAdmin, tab, tap, tapLast, type, choose, spinner, toast, shows, near, and a recursive matches that collects views whose text contains a string. What I can't do with them is fill in repeated line-item rows. type looks up a field by its hint, and after "+ Add item" is tapped twice there are two "Description" and two "Amount" fields. A single hint lookup can't tell them apart.

So I'll add a small fields(hint) helper. It calls matches with an empty string to gather every view under root, keeps the EditTexts whose hint equals the given text exactly, and returns them in screen order. The exact match matters because the form also has a field hinted "Amount (₹, if no items)", and a contains-match on "Amount" would pick it up too. Then I can set each row's text by index. I'd rather do this than extend type with an index parameter, because every existing caller would be affected. A list keeps the rest of the class as it is.

The test should fix the numbers and messages an admin sees. Tapping Create with no title gives "Enter a title". Two items, 5000 and 1000, give subTotal 6000, cgstAmount 540 and grandTotal 7080 in the stored record, and the toast reads "Invoice INV-2026-0001 created". The second invoice uses the type spinner set to "Subscription" and a flat amount of 2000. GST 30 is rejected with "GST % must be 0-28", and 12 is accepted, giving 2240 and number 0002. That checks the sequence numbering and the rejection of a GST value above the range. The summary should show a "Total" of 2, and the list shows the newest invoice first. So the first "Mark Paid" button acts on 0002, and "Revenue" then starts with ₹2240.

After that, Send should report "Invoice sent" and store SENT on the second record. The "Paid" filter should hide INV-2026-0001 and "All" brings it back. Preview should start an activity with type application/pdf and leave a non-trivial INV-2026-0002.pdf in the cache directory, more than 100 bytes, which shows a real file was written. Download should start a chooser. Delete needs a confirmation, so tapLast("Delete") presses the dialog button. It should toast "Invoice deleted", leave one stored record, and INV-2026-0001 should still be listed.

One fragile point is order. tap picks the first match, so the assertions depend on the newest-first sort and on which buttons come first on screen. If the list order changes, Mark Paid and Send would act on a different invoice, and the record indexes checked against backend.records would stop matching. I'll keep all the index choices consistent with newest-first display and oldest-first storage.